The TopicInfoFragment members injector, and its siblings across the screens, are typed against the unclear names a_2 and b_2 from a5 and u4. Readers cannot tell what contract these classes fulfil. They should be typed against the standard provider and members-injector interfaces so their role is obvious.

Right now TopicInfoFragment_MembersInjector implements b_2 from u4. It holds an a_2 from a5 named topicInfoPresenterProvider. Its constructor and static create take an a_2, and create returns a b_2. The class comment says it writes a TopicInfoPresenter into the fragment field and asks the provider again on every injection, so a_2 plays the role of a Provider and b_2 plays the role of a MembersInjector. The names themselves say none of that.

I'll import javax.inject.Provider and dagger.MembersInjector instead and retype the field, the constructor parameter and the return type of create. The logic stays as it is. I'm not introducing local aliases, because the same swap has to land in every other *_MembersInjector, such as FeedbackFormFragment, BucketFragment and ContestFragment. Callers that pass an a_2 or expect a b_2 from create still need a look, and they probably have to move to the same types. A compile check plus a test that injection sets the presenter field from a fresh provider call would pin this down.